The image crop helper leaks resources. When the cache copy fails partway through, for example when the channel transfer throws, the file streams it opened are never closed, so file descriptors stay open until garbage collection gets to them. Each asynchronous crop request, whether starting a crop or handling its result, also leaves behind a scheduled executor whose worker thread is never told to stop, so threads pile up as users crop images. Streams should be closed on both success and failure, and the background threads should be able to end once their single job is done.

Right now copyFileInAppCache opens a FileInputStream and a FileOutputStream and takes their channels. It calls transferTo for the source's full size and then closes both streams by hand. The closes only run if everything before them succeeds. If transferTo, size or the output stream's constructor throws, control jumps to the catch of Throwable and the streams that were opened are left open. In the same way, handleCropResultAsync and cropImageAsync each build a new single-thread scheduled executor, schedule one task with zero delay, and drop the reference. That executor is never shut down, so its worker thread probably keeps waiting for more work for the life of the process.

For the streams, I'll move both declarations into a try-with-resources header. That closes them in reverse order on any exit, and it also covers the case where opening the output stream fails after the input stream is already open. The explicit in.close() and out.close() can stay inside the block. Closing a file stream a second time does nothing, so leaving them in is harmless. The debug log and the returned Uri come after the block, so they still run only when the copy succeeded. The outer catch still handles failures the same way.

For the executors, I'll keep the executor in a local variable and call shutdown() right after schedule. shutdown lets tasks already queued run, and delayed tasks run too under the default policy, so the zero-delay crop work still executes and the thread exits when it's done. I'm choosing this over switching to a shared executor because it keeps the current promise that each call gets its own thread, which the method comment spells out. I don't use shutdownNow, because it would cancel the task I just scheduled.

A test should check that a failing copy leaves no open stream and that the method returns the error path. It should also check that after cropImageAsync or handleCropResultAsync the task still runs, startCrop or handleCropOutput gets called, and the executor ends up terminated rather than idle.